The clipboard "remove" button still talks to the file list and the listener through the old method names. The other callbacks and click listeners now use a unified set. Removing the selected items, then sending codes 2 and then 0, must keep working against that interface.

Right now `ClipboardRemoveClickListener.onClick` walks `owner.getSelectedItems()` and calls `remove` on `getFileList()` for each item. After all removals it calls `setMode(2)` and then `setMode(0)` on the listener. The sibling classes are moving to one naming scheme. `ClipboardAddClickListener` uses `addItem` and `removeAt(0)`, and the delete, copy and rename callbacks use `removeItem` and `removeAt(code)`. So this class has to call `removeItem` per item and `removeAt(2)` then `removeAt(0)` on the listener. Otherwise it will probably stop compiling, or drift from the others.

I'm keeping the behaviour exactly as it is. The loop still covers every selected item, and the two listener calls still happen after the loop, in the same order, with the same arguments. That ordering is what the comment promises. The name `removeAt` for what acts as a mode or notify code is unclear, but it matches every other caller, so I follow it rather than inventing a wrapper. A test should check that each selected item is removed from the file list. It should also check that the listener receives 2 and then 0, once each, and only after the last removal. An empty selection should still produce both calls.